The generated GraphQL operation classes in com.alralin.graphql.api, including UnLinkAmazonpayWalletMutation, do not build against the Apollo Android runtime and okio. They import their core types from a package called `o`, whose purpose is unclear. That ties them to a layer with no clear owner, and they cannot be checked against the real Operation/Mutation contract. The classes should compile straight against the Apollo API and okio. They should implement that contract's signatures exactly and send a normal query document. Their behaviour (operation name and id, variables, request body, parsing) must stay the same, so existing callers keep working.

UnLinkAmazonpayWalletMutation pulls BufferedSource, Operation, OperationName, Response, ResponseReader, ScalarTypeAdapters, a RequestComposer, a ResponseParser and a StringDecryptor from the `o` package. It only takes Mutation, ResponseField, Customer and ByteString from their real homes. The mutation text sits in a plain readable string literal, but it still goes through `StringDecryptor.decrypt` before it becomes QUERY_DOCUMENT. `composeRequestBody` calls `RequestComposer.composeRequestBody`. The ByteString parse overload wraps the bytes with `ByteStringBufferSource().source(byteString)`. `wrapData` takes and returns a non-null Data. None of these match what the Apollo Mutation/Operation interface expects, so the class only hangs together against the `o` types.

I want to change the imports, not the class body. I import the real Apollo types. Where the body uses a different name, I alias: `OperationRequestBodyComposer as RequestComposer`, `SimpleOperationResponseParser as ResponseParser`, and okio's `Buffer as ByteStringBufferSource`. That keeps the body nearly untouched and the change easy to review. I could rename every use to the Apollo names, but that touches many more lines. It also breaks the pattern the sibling query classes follow, since they alias ApolloResponse, OperationData and OperationVariables the same way. Consistency across the generated files matters more than avoiding aliases.

Four call sites still have to change because the real APIs differ. The composer's method is `compose`, not `composeRequestBody`. Okio's Buffer has no `source(ByteString)`. `write(byteString)` returns the Buffer itself, which is a BufferedSource, so it feeds straight into the BufferedSource parse overload. `wrapData` must become `Data?` to `Data?` to override Operation's signature. The pass-through body is still right and simply lets null through. For QUERY_DOCUMENT I use `QueryDocumentMinifier.minify`, which is what Apollo's own generated code uses. There is no decrypt step in the real runtime, and the literal is already plain text. Minifying only collapses whitespace, so the document the server sees is the same operation. OPERATION_ID stays as it is. Whether the server's persisted-query hash was computed over the minified or unminified text probably still needs a look before relying on auto-persisted queries.

I have to be careful about edge cases. The `\$` escapes in the literal must survive so variable names stay `$merchantKey`, `$accountKey`, `$customer`, `$base64Request` and `$checksum`. The minifier must not touch the literal `version: V2` argument. Parsing an empty or malformed ByteString should now fail through the Buffer and SimpleOperationResponseParser path rather than through the `o` layer. IOException should still surface to callers.

The other operation classes in the package need the same treatment. FetchWalletListQuery, GetAllNetBankingBanksQuery and GetThemeQuery also import from `o`. There, the parse and composeRequestBody methods have to gain `override` once they implement the real interface. Operation.Variables is a class, so anonymous variables objects need a constructor call. The `o` package itself can probably go once nothing imports it, but I still need to check for remaining users.

A test should pin a few things down. QUERY_DOCUMENT must equal the minified mutation text and still contain every variable and the `version: V2` argument. `composeRequestBody` must produce a body carrying the operation name, the query and the variables map. Parsing the same response through the ByteString and BufferedSource overloads must give equal Data with a `message` field. `wrapData(null)` must return null.